The charger screen's fragment is hard to read because it leans on bare magic numbers. The network check passes raw integers to getNetworkInfo, and comments have to explain that 1 means Wi-Fi and 0 means mobile. The process-killing routine tests an unexplained 0x1 bit in the app flags to tell which apps to leave alone. The brightness calls use awkward float casts. I want this code to say what it means using the platform's own named constants and plain float literals. Behaviour must stay exactly the same, so a reader can trust it without decoding numbers.

Right now checkNetworkStatus calls connectivityManager.getNetworkInfo(1) to decide wifiCheck and getNetworkInfo(0) to decide mobDataCheck. The only thing that ties those integers to their meaning is a comment saying type 1 is read as Wi-Fi and type 0 as mobile. In killing(), each installed app passes the filter when (appInfo.flags & 0x1) != 1 and its package name is not "mypackage". That app then gets killBackgroundProcesses. The onClick brightness branch calls setBrightness((float) 0.1) and setBrightness((float) 1).

The problem isn't a wrong result. Meaning lives in numbers and comments rather than in names. ConnectivityManager.TYPE_WIFI is 1 and TYPE_MOBILE is 0, so I can name the constants directly and drop the comment that maps the integers. The comment about getNetworkInfo returning null for a missing type is still useful, so I keep that part. For the flags, 0x1 is ApplicationInfo.FLAG_SYSTEM. The javadoc on killing() currently says "flags lack bit 0x1", and I should rewrite it to say the method kills every app that is not a system app, still skipping "mypackage".

The flag test deserves care. The current form works only because masking with a single low bit yields exactly 0 or 1, which is what the removed comment points out. Writing it as (flags & FLAG_SYSTEM) != FLAG_SYSTEM would also work. Comparing the masked value with 0 is the usual idiom, though, and it doesn't depend on the bit's position. Since FLAG_SYSTEM is bit 0x1, "== 0" and "!= 1" pick out the same apps, so behaviour is unchanged. For brightness, 0.1f and 1f produce the same float values as the casts.

I'm deliberately not swapping getNetworkInfo(int) for the newer NetworkCapabilities API, even though it's deprecated. That would change behaviour and possibly the minimum SDK, and this task is a pure readability pass. I also leave the Thread.sleep(1000) on the view-creation path and its explanatory comment alone. Both null checks stay as they are, since getNetworkInfo can return null on devices lacking a radio type. Nothing else in the file needs to change, since I'm only touching call arguments, one comparison and comments.

For testing, a fragment test with a mocked ConnectivityManager should confirm three things. A connected Wi-Fi NetworkInfo for TYPE_WIFI sets wifiCheck. A connected-or-connecting mobile one for TYPE_MOBILE sets mobDataCheck. Null results leave both false. For killing(), a mocked package list holding a system app, a user app and "mypackage" should show killBackgroundProcesses called only for the user app.